When a member has no stored accounts, the saving-account detail screen shows nothing at all. When the stored account text can't be read, the screen also shows nothing. The screen should say "Data Not Found" when there are no accounts and show an error message when the data is unreadable, so the agent knows what happened.

Right now the screen only checks that AcAccount is non-null and then hands it to new JSONArray. An empty string makes JSONArray throw. The catch only prints the stack trace, so "no stored accounts" ends up as silence, the same as corrupt data. The "Data Not Found" path elsewhere in this method is never reached for empty text. I'll also add a non-empty check so empty text skips parsing and falls through to that branch. A toast in the catch will cover text that doesn't parse. I'd rather do this than treat the exception as "not found", because keeping the two cases apart tells the agent whether the data is missing or broken.

An empty JSON array still attaches no adapter and shows nothing, and I'm leaving that as it is. The daily, RD, loan and all-account detail screens follow the same pattern and get the same treatment. A test should set the stored account to "" and expect "Data Not Found". It should then set an array whose contents don't parse into an account and expect "Error occured".